The file-table code is full of small clutter. Values are assigned to a local only to be returned on the next line, casts are redundant, lists are wrapped twice, names mislead (a "fromSelect" flag that means "came from search"), and JSON keys are written as raw letters instead of the shared constants. I want it tidied with no change in behaviour, so it is easier to read and maintain.

In this helper class, the file-name getter parses the fileName column JSON, stores the FileCol.__TEXT string in a local and returns it. The directory check does the same with FileCol.__IS_DIR into a boolean local. The column factory builds a FileCol for the fileName header into a local and returns it. Each temporary adds nothing, so I return the expression directly. Evaluation order and exceptions stay the same: a missing key or bad JSON still throws exactly as before.

The same cleanup probably belongs in the neighbouring classes. FileCol.getCellValue has the same pattern. The renderer should use FileCol.__TEXT, __IS_DIR and __IS_HIDDEN instead of "t", "d" and "h", but I need to confirm those constants hold exactly those letters. The (String) casts on getSelectedFileNames().get(0) can go only if that method returns List<String>. Other fixes are the fromSearch rename, a clearer OpenMenu parameter name, and dropping the doubled Arrays.asList. Existing tests of names, directory flags and hidden styling should still pass unchanged. That is the real check.